The query function in this database helper spells its two separator parameters as "Seperator" in both the signature and the Javadoc. That misspelling shows up wherever the parameter names are displayed, and it makes the code look careless. Both database functions also spell out the full package path every time they reach the main activity context, which adds noise. Fix the spelling and tidy those calls. Nothing about how statements run or how query results are formatted should change.

Today 数据库执行 and 数据库查询 each open the database through the fully qualified com.e4a.runtime.android.mainActivity.getContext().openOrCreateDatabase(DBName, MODE_PRIVATE, null). The query builds its result text by appending each column value and then SeperatorItem, and appending SeperatorLine after each row. The parameter names, and the matching @param tags, carry the misspelling.

The fix is a straight rename to SeparatorItem and SeparatorLine, carried through the signature, the Javadoc and the two places in the loop where they are concatenated. Because Java passes these arguments by position, callers are not affected. I'm renaming rather than adding overloads or aliases because this is only a spelling fix, and a second signature would just confuse the function list. For the context calls, I'll refer to mainActivity by its simple name. That only compiles if the class is imported or sits in the same package, so I still need to check the imports at the top of the file. If it isn't visible there, I'll add the import rather than keep the long path in one place and not the other.

The result format has to stay exactly the same. The item separator follows every value, including the last one in a row. The rows (1,a),(2,b) with "," and ";" give "1,a,;2,b,;". A query with no rows gives "", and a null column becomes "null". A test should lock in those three cases, plus a check that 数据库执行 still runs a statement against the named database. That confirms the context lookup still works after the shorter reference.